In PlanPagesTest, the two tests for the plan settings page each start with the same long setup. Each installs a stub reminder provider through ReminderHammer that says reminders were never opened, with a default time of 20:00. Each then builds and sets up PlanModifyActivity with Robolectric. Because of this, the tests are hard to read, and any change to the reminder interface has to be made twice. The tests should share one way of opening the settings page so each reads as just its behaviour. What they check must not change.

Right now `settingsPageChangesTheDailyTarget` and `tappingThePlanHeaderOfTheSettingsPageDoesNothing` both open with the same anonymous `IReminder` passed to `ReminderHammer.INSTANCE.setProvider`. Every method of that stub returns false, a no-op, or `new Pair<>(20, 0)`. Both tests then call `Robolectric.buildActivity(PlanModifyActivity.class).setup().get()`. The only difference between them is what they do afterwards: one works with `plan_modify_duration_group`, the other clicks the first row of `plan_modify_list`. Having the stub in two places means `showSetRemindTimeDialog`, with its awkward `Function2`/`Function0` signature, must be kept in sync in both.

I'll move the stubbing and activity creation into a private static helper that returns the `PlanModifyActivity`. I'll add a one-line doc comment saying the reminder was never turned on, because that is the state the tests depend on. A JUnit `@Before` would also remove the duplication. But it would install the provider for every test in the class, including the medal dialog tests above, and those don't need it. It would also move the activity into a field, which hides where each test's page comes from. An explicit helper keeps that visible.

The behaviour must not change. The provider is still installed before the activity is built, and the stub's return values are the same, so both tests should pass exactly as they do now with unchanged assertions. The helper is static and uses no instance state, which suits a pure factory. Other test classes are being tidied the same way, with shared openers, and this keeps the style consistent. No new test is needed. Running the existing two is enough.